On the order details screen, if the server rejects a delivery step, answers with no body, or the network fails, the ticked step checkbox stays ticked and cannot be used again, so the driver cannot retry. A failed confirm also leaves the spinner running. An order that has no paid state crashes the bill button instead of opening the bill. Failed steps should be retryable, and these cases should leave the screen usable.

The step checkbox's callback now re-enables `confirm` in both `onResponse` and `onFailure`. That looks like it was copied from the confirm call above and does nothing for the checkbox. The box is probably disabled and ticked when the driver clicks it, so after a rejected step or a network error it stays checked and dead. My fix stays inside that callback. In `onResponse`, whenever the body is null or `getSuccess()` is not 1, I untick and re-enable `checkBox`. The progress bar stays hidden on any response, as the existing comment says. In `onFailure` I hide the progress bar and do the same untick and re-enable. I drop the stray `confirm.setEnabled(true)` from this callback. The confirm call's own `onFailure` already re-enables `confirm` but leaves the progress bar showing, so I hide it there as well.

The bill button calls `order.getPaid_or_no().equals("0")`, which throws when the paid state is null. Flipping it to `"0".equals(...)` lets a null fall through to the branch that opens Bill_Print straight away, and skips the paid prompt. A test should first answer the step with an error and then stop the server. Each time it should check that the box comes back enabled and unchecked with no spinner, and that ticking it again advances the follow state. A second test should open an order whose paid state is null and check that its bill opens.